On the About screen, the update dialog labels the version line with the update-time label instead of a version label. Also, if the update check returns a result more than once, the dialog keeps showing the first result's text rather than the newest. Both should show correct, current information.

When the update check returns, the callback converts the response into a JsonAppUpdateInfo through Gson and builds an info string. Right now the first line is prefixed with getString(R.string.andkey_settingAppUpdateTime), so the version number is labeled with the update-time text. That looks like a copy-paste slip. It should use the version label, andkey_settingVersion, which I still need to confirm exists in the string resources for every locale. The second issue is that mTipDialog.setText(info) only runs inside the mTipDialog == null block. A later result reuses the dialog with stale text, even though the click listener set further down is replaced every time.

I'll keep the lazy creation of the TipDialog, so the width calculation and construction happen only once, and move setText out of the null check so it runs before each showDialog. Creating a new dialog on every result would also fix it, but it would throw away the reuse for no gain. I'll update the comment to say the text now refreshes. A test should run the callback twice with different versions and check that the dialog shows the second version under the version label.